The async registration start op calls its shared helpers by names that no longer match the ones the other user agent ops use for the same jobs: building the Retrofit request, handling a relying-party failure, reading a response header, getting the offline-mode crypto object and adding a user profile. Each op speaks a slightly different dialect. This makes the ops hard to compare and keeps them from sitting on one common base. I want this op to use the same shared names as the rest of the ops, with no change in what it sends, stores or reports.

Right now the op's failure callback hands off to failWithResult. The request observable for the OOB async-start paths comes from buildRequest. The registration-state lookup reads the "HYPR-Registration-State" header through getHeaderValue. The mobile key agreement public key comes from getAuthenticator(). Profile creation goes through appProfile.addUserProfile_2. The sibling ops, such as RegistrationCancelBackgroundOp and PendingAuthenticationCheckOp, are moving onto a common vocabulary: createRequest for building the endpoint call and handleFailure for the RPA failure path. A new BaseOp is now the common layer, and it imports OfflineMode. This op is the one still using the older names.

I'm renaming at the call sites and keeping the arguments and their order the same. Each call then resolves to the shared helper: handleFailure, createRequest, getResponseHeader, getOfflineMode and addUserProfileImpl. I could keep thin aliases under the old names in this class. That would leave two names for one job, which is the inconsistency I'm trying to remove. The base-class helper has to take the same parameters each caller already passes. I still need to check that getOfflineMode() returns something that exposes getMobileKeyAgreementPublicKey(context) with the same result the authenticator gave. I also need to check that addUserProfileImpl behaves the same as addUserProfile_2 for an empty string.

The control flow around these calls stays untouched. That includes the odd branches on flowIndex and the exception fallback to HyprAsyncRegistrationState.INVALID_STATUS in the state lookup. So if the header is missing or a read throws, the op should still fall back to INVALID_STATUS. Both OOB paths that build oobDeviceAsyncRegStart need the rename, not just one of them. The other ops, and any subclasses or callers that refer to the old names, still need a sweep. Only then can the old names be dropped without breaking the build.

A test should check four things. A failed RPA response still reaches the caller's callback with the same HyprStatusResult. The registration-state header is still parsed, and a bad or missing header still maps to INVALID_STATUS. The request payload still carries the mobile key agreement public key and the rpAppId. On the profile-add branch, a user profile is still created for the activity.